On the tribe-discovery page, pulling to refresh while the server is unreachable replaces the loaded tribe grid with the full-page error view, even though the tribes are still valid. A refresh started during a load-more also lets both requests run, so a stale answer can land in the list or reach views after the page has been closed. A failed pull on a loaded page should keep the grid in view and report the error as a short message. A new refresh or load-more should supersede any request already running.

In FindTribeFragment, requestArticleList() overwrites netRequestHandleForTimeLineList with a fresh nil handle without cancelling what it held, so an earlier load-more keeps going next to a later refresh. That field also starts out null, unlike the banner handle, which starts as a NetRequestHandleNilObject. The article list's onFailure always calls preloadingView.showError, so any failure brings up the full-page error, even over a grid that is already loaded. I will start the field as a nil object and cancel it at the top of requestArticleList(), so a newer request replaces the older one. The field is then never null on the first call. In onFailure I will show the in-page error only while preloadingView.isLoading(), and otherwise show a Toast, matching what the comment says the tribe list already does. Cancelling in onDestroyView alone would not stop a refresh and a load-more from overlapping, which is why I cancel at the start of each request.

For tests, I pull down on a loaded grid with the stub server stopped. I wait until two more toasts appear (the article failure plus probably the banner's) or until the preloading view shows. Then I assert the preloading view is still GONE and the adapter still holds 23 items: the refresh slot, the banner header, 20 tribes and the footer. The server is restarted in a finally block. A second test runs loadMore then refresh, removes the "发现部落" fragment, waits and idles the main looper. This checks that no late answer touches the unbound views.